The red packet send screen has several problems. Tapping Send twice quickly fires the wallet requests twice. If the server's per-packet limit response has only the transfer limit and no single red envelope amount, the screen crashes when it opens. The limit should stay at the default in that case, and entering 300 should still show the over-limit tip. Some failures close the loading popup without telling the user why, so they should show the error. The wallet setup step should not crash when no wallet pay object is configured.

The send click handler starts with a guard on `isCanSend`, but once the requests are started it sets `isCanSend = true`. The comment there says this runs when the requests start, not when they finish. So the flag never blocks anything, and a second tap while the first request is in flight goes through the whole path again. I want the handler to set the flag to false once the requests start. The guard should then ignore a tap while the flag is false and the loading popup is showing, since a showing popup is the visible sign that a send is in progress. Where `isCanSend` goes back to true after a send finishes or fails still needs a look, so the button is not stuck off.

In `getMaxChargeNum` the check and the parse read different fields. The condition tests `getMaxTransferAmount()` for null, empty and numeric, but the parse runs `Integer.parseInt` on `getMaxSingleRedEnvelopeAmount()`. If the response carries only `maxTransferAmount`, the check passes and `parseInt(null)` throws a NumberFormatException. The catch only covers JSONException and IOException, so that exception escapes the callback. The fix is to run all three checks on the same single red envelope field, and the doc comment should name that field too. I also want NumberFormatException in the catch. `CommonUtils.isNumeric` may still accept a value that `parseInt` rejects, such as a number too large for an int, and a bad limit should leave `chargeMaxMoney` unchanged instead of crashing. The else branch's comment says the default is 200 yuan.

Two error paths close the loading popup and say nothing. One is an `onError` whose comment says a network error only closes the popup. The other is a catch block that prints the stack trace. Both should also call `showToastMsg(e.toString())`, and the `onError` comment changes to match. The raw exception text is not a friendly message, but it is what the screen already has at hand, and it beats a popup that vanishes silently.

In the wallet theme setup, `config.getWalletPay().setDebug(false)` assumes the singleton already holds a wallet pay object. I'll wrap that one call in a null check and leave the other style setters as they are, because they act on the config itself.

The tests should pin down two cases. Filling in an amount and clicking Send twice in a row must produce exactly one `/sPay/getWalletInfo` request. A limit response with code "2000" and only `maxTransferAmount` must open the activity with no uncaught exception, caught by swapping the thread's handler during `open()`. After that, typing 300 must make the over-limit tip visible, which shows the default limit was kept.